Three general jobs still have no end-to-end coverage in the app's Robolectric job tests. The first: a user reported by others as under 18 sees the app rules on the home screen, then an ID verification request whose button opens the Support chat. The second: a video received in a chat, opened from the inbox, plays full screen in the video player. The third: a flexible Play update offered at start, once downloaded, posts its notice, and tapping that notice finishes the install. Without these tests, regressions in these flows go unnoticed.

Today the home helper in the general jobs test takes a single consumer. It creates the user "Robin", runs that consumer inside a synchronized block on the server state, installs the manifest providers and signs in. That works for setting fields directly. It does not work when the precondition is something another user does through the server's functions, such as reporting me or sending me a video message. Those functions take the same state lock, so calling them from inside the synchronized block would nest the lock and risk deadlock. I also need the user's uid before the call, so the call can't happen before home either. I'll add a second overload of home that takes an extra consumer. It runs after the locked setUp and outside the lock. The old single-argument form delegates to it with a no-op, so existing callers are untouched.

For G4, a second user reports Robin through reportUser with reason 4 and location 1, which I take to be the under-18 report. Then the test waits on the fragment manager for AppRulesDialogFragment to have a view and taps button_accept_rules. The order matters: the ID verification request should only show after the rules are accepted. So the test waits for VerificationRequiredDialogFragment and checks that its title reads "Verify your age". Then it taps buttonVerify, follows to MessageActivity, and asserts that the chat's uuid extra resolves to a server user named "Support". Checking the name in the server's state, not a hard-coded uid, keeps the test independent of how Support is seeded.

For G7, the other user calls sendVideoMessage with a video and thumbnail path under their media folder. I reuse the inbox helpers from the messaging tests to open the inbox, find the "Selin" row and click it. Then I tap button_play_video and follow to GenericVideoPlayerActivity. The assertion is that the player's path extra contains "clip.mp4". After a short idle, the player must not be finishing, because a player that closes on load failure would otherwise pass.

G12 needs shadows for the app update store and Play services, and a server setting nativeUpdateSettings with type 1 and notification text "The update is ready". A FakeAppUpdateManager is handed to the shadow and given an available update. The notification permission is granted before home runs. The test then waits for the confirmation dialog, and the fake user accepts, the download starts and completes. The notice is found among the posted notifications by its text. One edge case I want pinned down: the install must not happen before the notice is tapped. So I assert the install splash is not visible, then open the notice's content intent and wait for the splash. The setting and the shadow's store are global, so they are reset in a finally block to avoid leaking into other tests.

The push helper currently builds the service, posts the push, finds the notification and immediately launches the splash chain. Other tests need just the tap intent, so I'll split that part out into a helper that returns the notification's saved intent, and have push call it. push's behaviour stays as it was.

The tests should pin down three things. For G4, the ordering of rules before the verification request and the Support destination. For G7, that the path is passed to the player and the player stays open. For G12, that the install waits for the tap on the notice.